In the database prepopulate callback, the three progress arrays are named firstMonth, secondMonth and thirdMonth. Each one actually belongs to a routine category, not a month. The names should say which routine each array is for, so readers can follow the seeding code.

The callback seeds ExerciseProgress rows for categories 1, 2 and 3. Categories 1 and 2 get days 1 to 30 each, and category 3 gets days 1 to 7. Each category gets its own IntArray: size 9 for category 1, 6 for category 2 and 7 for category 3. The existing comment already says each routine gets a different array length. The names firstMonth, secondMonth and thirdMonth suggest calendar months, which is misleading. Category 3 only covers seven days, and the array sizes match per-routine entries, not day counts. I am renaming them to beforeWorkoutDone, beforeStretchingDone and morningDone so each name states the routine it tracks. That mapping to ids 1, 2 and 3 is probably how categories are defined elsewhere in the project, which I still need to confirm.

This is a pure rename of local variables. Sizes, day ranges, category ids and insert calls stay the same, so nothing outside this block needs to change. A test could still check that 67 rows are seeded, each with the expected array length per category.